The review and test presenters compute local values that are never used: a string copy of the review id inside the matching-review loop, and `env.keyLanguage` read just before building the knowledge-point key. They clutter the answer-handling code and trigger unused-variable warnings. Remove them without changing behaviour.

In ReviewPresenter's answer handling, the loop over reviews matches each review on elemType equal to position and id equal to length. Inside that branch it builds `reviewId` from `it.id` and never reads it. After the loop it reads `env.keyLanguage` into `keyLanguage`, then builds the counter key with `ReviewSpManager.makeCwsKey(position, length)`, which takes no language. Neither value is used anywhere. The same pattern appears in the sibling presenters under other names: `reviewIds`, `id`, `whereVercb`, `keyLanguage` and `language`. I want to clean them all up together rather than leave the warnings in only some of them.

Deleting the declarations is safe only if producing them has no side effect that matters. String templating an id has none. Reading `env.keyLanguage` is probably a plain property, but I should confirm it has no custom getter before I drop it. The subtitle parsing, which throws when there are fewer than three fields or the third is not numeric, and the per-key counting starting at 1 should stay exactly as they are. Existing tests of the counts and of updateReviewStatus should pass unchanged.